The chapter four, verse 16 autoplay timer no longer compiles. It still refers to a duration label field and a playback method on its verse fragment under names that the fragment no longer has. Autoplay for that verse should again build, show the track length, and start playing.

When the countdown ends, the timer creates the shared MediaPlayer if none exists. If creation succeeds, it writes the formatted duration into a label on ChapterVersesFragment288. Then it starts playback, but only if IsAutoPlay is on or was never saved, ChapterFourActivity.currentPage is 16, and the player is not null. The code reaches the label through totalDurationText and starts playback through playVerse(). The fragment's members are being renamed, so probably it now exposes totalDurationView and startPlayback(). These timers are paired with fragments whose member names differ from one to the next, so I can't copy whatever name a sibling timer uses. I have to match the names on ChapterVersesFragment288 itself.

The fix is to point this timer at the fragment's current names. I keep the null guard after MediaPlayer.create, since create can return null. I also leave the autoplay default and the page check as they are. Other timers are being updated the same way, and any remaining ones still need a look. A useful test is that finishing the timer on page 16 with autoplay unset fills in the duration label and starts playback. On any other page, it should not play.